The major component row binding still points at a `descriptionText` field. The base binding class it extends now exposes that view under a new name, so the row no longer compiles. The row should keep working as before: clear the view's tag and show the component description in it.

Right now `MajorComponentBinding` clears the tags on `codeText`, `descriptionText` and `serialText`. Whenever the flag `j2` is non-zero, it writes `code`, `description` and `serial` into those views through `TextViewBindingAdapter.setText`. The description view field in the parent `ViewMajorComponentBinding` is now `nameText`, and `descriptionText` probably no longer exists there. The same kind of field rename is being applied to sibling bindings such as `PopupBinding`, `VisibilityTextBinding` and `FleetListBinding`, so this is one piece of that sweep.

The fix is small. I point the constructor's `setTag(null)` call and the `executeBindings` text write at `nameText`. I keep the local `description` value as it is, so the content the row shows does not change. Only the field it lands in changes. I could instead add an alias field in the subclass, but that would duplicate state in a generated-style class. It is better to match the parent directly. I still need to check that the layout id and any other users of `descriptionText` are updated too. A test should bind a component and assert that `nameText` shows the description while `codeText` and `serialText` are unchanged.